The wallpaper lock dialog uses bare numbers where platform constants exist. The SDK check compares against 24, the calls to WallpaperManager.setBitmap pass 1 and 2 as the target-screen flags, and the dialog gravity returns 80. Comments explain what each number means, but a reader still has to trust them, and a mistyped number would compile without complaint. The code should name the API level, the wallpaper target flags and the gravity directly, with no change in behaviour, so that the intent is plain and easy to check.

Today setHomeWallpaperBitmap and setLockWallpaperBitmap both branch on Build.VERSION.SDK_INT >= 24. On that path they call the four-argument setBitmap with a null crop, allowBackup true, and a literal 1 or 2 as the which-screen flag. Otherwise they fall back to the single-argument setBitmap, which per the existing comment changes both home and lock screens. getDialogGravity returns 80. Each literal has a comment giving its meaning, so the meaning lives only in prose.

The fix is to swap each literal for the platform constant it stands for: Build.VERSION_CODES.N for 24, WallpaperManager.FLAG_SYSTEM for 1, WallpaperManager.FLAG_LOCK for 2, and Gravity.BOTTOM for 80. The values are identical, so behaviour on every API level stays the same. Gravity needs a new import of android.view.Gravity. WallpaperManager and Build are already imported. I could also add a version annotation or restructure the branches, but the request is purely about readability, so I'll leave the control flow alone. The comments that restate the numbers ("Flag 1 is…", "80 is Gravity.BOTTOM") now duplicate the code and could be trimmed, though they do no harm.

Only this file changes. Any other place in this class that still uses bare numbers needs a look. There is no new logic to test. At most, a simple check that getDialogGravity returns Gravity.BOTTOM, and that on API N and above each setter passes the matching flag, would pin the behaviour so a later edit can't silently swap the home and lock targets.